Our list adapters fill their rows through the shared view holder, but they call oddly numbered helpers (setText2, setImageResource2, setTextColor2) instead of the plain names anyone would expect. That confuses new contributors, invites mixing two parallel ways of doing the same thing, and makes the code harder to read. Please settle on the plain names setText, setImageResource and setTextColor throughout the adapters: the offer info, offer detail, binding info, company chart and quotation adapters among them. What every row displays must stay exactly as it is now.

OfferInfoAdapter binds each inquiry row through CommonViewHolder. It uses setText2 for the 1-based row number, the product line (name with brand and spec in full-width parentheses), the "采购量：" amount with unit, the "备注：" remark and the two "元/" unit labels. It also uses setText2 for tv_all_price and tv_total when a pending edit value is restored, and again in updateTotals. toggleShow flips the arrow icon with setImageResource2. The other adapters follow the same pattern: OfferDetailInfoAdapter, BindingInfoAdapter, ChartsCompanyListAdapter and QuotationReimburseAdapter, where the expired-quote branch also calls setTextColor2.

The problem is naming, not behaviour. The "2" suffix says nothing about what sets these methods apart, and I can't explain it from the call sites. Every call passes a view id plus a String, a drawable or mipmap id, or a colour int, which is just what the unsuffixed names suggest. I want the adapters to use setText, setImageResource and setTextColor so the holder has one obvious vocabulary.

I'm doing this as a straight rename at every call site. I'm not wrapping the calls or adding a translation layer in the adapters, because the arguments already fit. The holder's own methods need a look first. If CommonViewHolder already has a setText or setImageResource with the same parameter types but different behaviour, for example one that skips null views or treats an int as a string resource, the rename would quietly change what gets called. I need to confirm the plain-named methods do what the suffixed ones did, or make them do so in the holder, and then retire the suffixed versions so both sets don't linger. Overloads need care: position + 1 + "" is evaluated as a String, so it resolves to the String overload and not to any int resource-id overload, and the row still reads "1" for position 0.

Some edge cases have to stay as they are. updateTotals writes "总计：￥0" and "0" when a price is empty. Otherwise it multiplies the parsed price by the purchased amount and formats the result. The restore path in bindItem uses the tax-inclusive edit for tv_all_price and the tax-free edit for tv_total, then clears the edit fields. The rename touches only how text reaches the view, so these calculations and the ordering of setTaxPrice and setTaxPriceEdit(null) stay put. In toggleShow, a shown item still hides ll_content with setVisible(false) and shows payment_arrow_u, while the other state shows payment_arrow_n. That pairing looks inverted, but it isn't part of this change and I'll leave it alone.

Beyond this file, every adapter that calls a suffixed helper has to move at the same time. Otherwise the build breaks once the old names are gone, or the codebase ends up half converted. The company chart adapter's progress text, the quotation adapter's create-time, expired-time and colour calls, and the detail and binding adapters all need the same treatment. A project-wide search for setText2, setImageResource2 and setTextColor2 should come back empty when I'm done.

For tests, a row-binding check per adapter should pin down the exact strings. That means the 1-based number, the "采购量：" text with amount and unit joined directly, the "总计：￥" total computed from amount times price, and the "0" fallbacks in updateTotals. For toggleShow, a test should confirm that alternating calls swap between the two arrow drawables along with ll_content visibility. In the quotation adapter, a test should check that an expired quote still gets "报价已截止", the time_end icon and the c_cccccc colour. Compiling with the suffixed helpers removed is the cheapest guard against missed call sites.